This file still imports CacheManager, ImageLoader2 and ToastUtils2 from their old packages. Those classes now live elsewhere in the project, so the file no longer compiles. It should point at the current locations, matching the other files that use the same utilities, and behave exactly as before.

The file imports CacheManager from app.group, and ImageLoader2 and ToastUtils2 from app.net.http2. Several other files are being moved to the consolidated homes of these classes: contact.repository.CacheManager, app.util2.ImageLoader2 and app.widget.ToastUtils2. Once the old packages stop providing them, this file breaks on unresolved symbols. The fix is to retarget those three imports and leave the method bodies alone, assuming the relocated classes keep the same names and signatures. That is worth confirming for whatever CacheManager calls this file makes.

StringUtils3 stays in app.net.http2, and the other files keep that import too, so I leave it. The other app.group imports, GroupChangeListener and the select adapter, are unaffected. I'll also check that no other file still references the old paths. A clean compile is the real check here. Beyond that, a quick smoke test of the screen's image loading and toasts confirms that behaviour is unchanged.